The LruMemoryCache constructor reads a static StringBuilder from com.squareup.picasso.u_2 into a local variable that is never used. This ties the cache to an unclear internal class for no reason. The cache should build without that dependency and keep its sizing behaviour unchanged.

The LruMemoryCache constructor assigns u_2.a to a local keyBuilder. Nothing after that reads it. The memory ratio, the ActivityManager lookup, the largeHeap flag check and the long-multiplier sizing all work without it. The only effect of the line is to bring in the import of com.squareup.picasso.u_2 and to trigger that class's static initialisation. The same unused keyBuilder line shows up in DiskCacheHolder, which is also moving onto real OkHttp types. So the fix is to delete the line and the import rather than swap u_2 for a fresh StringBuilder that would still go unused.

One thing still needs a look: whether u_2's static initialiser has side effects that something else depends on. It probably doesn't, since u_2 is an opaque internal type. Once it's removed, I should check that nothing else in the module still imports u_2. A test should build LruMemoryCache from a mocked Context and confirm the computed cache size is the same for both normal and large-heap settings.